The method that builds a content access string (connection class name, path and connection text joined by a delimiter) also has a hidden side effect: it changes BaseContent.stopFlag whenever Action.popupCount is nonzero. Building a string should not change global state. The method should only return the joined string.

Today the method reads BaseContent.stopFlag into a local at the start. It then checks cont for null and appends the connection class name, path and connection text with myDelimeter. Before returning, if Action.popupCount is not zero, it increments the local and writes it back to BaseContent.stopFlag. So every call made while a popup count is nonzero bumps a shared flag. Callers that only want the string end up changing that flag, probably in ways they never intended. The flag's value also depends on how many times the formatter happened to run.

I am removing the local read and the conditional write so the method becomes a plain function of its input. The null check and the output format stay as they are. Some code elsewhere may have relied on this increment. I still need to search for readers of BaseContent.stopFlag and decide whether that update belongs somewhere explicit. A test should call the method with a nonzero Action.popupCount and assert two things: BaseContent.stopFlag is unchanged, and the returned string still matches the delimiter-joined format.